When a Spring property file changes and the placeholder configurer reports it, scheduling the monitored XML bean definition resources for reloading can fail if the map of monitored XMLs is modified during the loop. The reload should go through every monitored XML reliably and not throw.

Today, when any wrapped PropertyResourceConfigurer reports isChanged() and IGNORE_PROPERTIES is off, the loop walks Collections.unmodifiableCollection over the live values() of getMonitoredXmls() and calls scheduleForReloading() on each XmlBeanDefinitionResource. The unmodifiable wrapper only stops code from changing the collection through the wrapper. It is still a view of the live map, so if scheduleForReloading() or another thread adds or removes entries while the loop runs, the iterator probably throws ConcurrentModificationException. That wrapper gives no protection against exactly the case that matters here.

I will take a snapshot with values().toArray() and iterate over Arrays.asList of that array, which is why the Arrays import is needed. The loop then runs over a fixed copy of the values taken once, so changes to the map while the loop runs no longer break the iteration. An XML that is added during the loop is not scheduled in that pass, which seems acceptable. A test should change the monitored map from inside scheduleForReloading() and check that no exception is thrown and that every XML present at the start gets scheduled.